The empty-state stub can only show an image and a line of text through its helper. Screens such as the colleague board list need an empty state that also offers an action button under the text, for example a retry or a first post. Callers want to pick the kind of empty view, configure image, text and button in one fluent chain, attach a click handler, and show it. They also want to ask later whether the stub has already been configured, so they do not set it up twice.

Today the Helper inside EmptyViewStub only handles setText for TEXT_ID, with either a resource id or a CharSequence, and ignores every other id. A button can be added only through the older method that builds a TextView from a text and a listener and appends it to mText's parent LinearLayout. The stub keeps no reference to that view, so it cannot be relabelled or rewired later, and callers cannot tell whether the stub was ever set up.

I will expose public constants for the parts (IMAGE and TEXT mapped onto the existing ids, plus BUTTON) and for the layout kinds, and add setType, which delegates to init. I still need to check what init does with those type values, and that BUTTON's value of 3 does not collide with IMAGE_ID or TEXT_ID. beginConfig returns the shared mHelper and sets a flag that isConfigured reports. In the Helper, setText with the resource-id form routes BUTTON to setButtonText. That method creates a single centred TextView lazily, stored in mButton, only when mText sits in a LinearLayout, and reuses it on later calls. setClickListener wires that button, and show closes the chain by calling the stub's own show. Keeping one mButton, rather than calling the older method again, means repeated configuration relabels the same button instead of stacking new ones.

Order matters: setClickListener does nothing until the button exists, so callers must set the button text first. Tests should pin down that two setButtonText calls leave one button with the latest text, that the listener fires once it is attached after the text, that isConfigured stays false until beginConfig is called, and that no button appears when mText's parent is not a LinearLayout.